The loop that converts the payments of every split receipt template in a list is written out twice: once when a whole EUX file is read and once when payment templates are imported. The two copies should become one shared piece of logic, so future fixes apply to both paths.

Today KernelReadEuxFile, after reading the whole file, walks templates.getReceiptTemplates(). For each SplitReceiptTemplate it calls convertPayments with the new booking and tax account lists. ActionImportPaymentTemplates does the same loop over the imported list, using the data center's account lists. The type check and cast are duplicated. I'll put a static convertPayments on SplitReceiptTemplate that takes the template list and both account lists, and have both callers use it. I'm putting it there rather than in one of the callers because the logic belongs to split templates and neither caller should depend on the other.

The behaviour stays the same. Non-split templates are skipped, and ordering is kept: in the reader, conversion still runs after the whole file is read. In the import action, it still runs before removeIf filters the list. A test should check that a mixed list converts only the split entries and leaves the other templates untouched.